The session info view model refers to shared helper names that no longer match what the project provides: the saved-state live-data delegate and the chat guide storage key accessors. It should use the current names so it builds again, while still reading the conversation id and both chat and call flags as before.

Today `conversationId` comes from the `stateLiveData` delegate under the "conversationId" key with a null default. `canChat` and `canCall` are seeded once at construction from `KvStore.getBoolean`, using `StorageKeys.chatSingleGuideKey()` and `chatGroupGuideKey()` with a default of true. These helpers have probably been renamed in shared code, to `savedStateLiveData` and to getter-style `getChatSingleGuideKey()` / `getChatGroupGuideKey()`, so this class no longer matches them. I could add aliases under the old names. Switching the call sites is cleaner and keeps one name for each helper.

The behaviour has to stay the same. The key must still match the screen's argument name, the null default stays, and both flags keep their true default and their read-once timing. Other places that use the old names still need a look. A test should pin three things: `conversationId` is read from the handle, both flags are true when nothing is stored, and the flags read the same keys the guide screens write.